The Robolectric launcher test walks from the app's launcher activity through each activity it starts. To work out which screen comes next, it writes the next class name back into the ResolveInfo returned by the package manager. The loop should follow the chain of started activities without altering shared package-manager data. The intent handed to each activity should also name that activity's component.

The test in start() resolves the launcher activity through queryIntentActivities and takes the first ResolveInfo. It then loops: it loads the class named by launcher.activityInfo.name, builds and sets up the activity with the current intent, and idles the main looper. Next it asks the shadow for getNextStartedActivity. To move forward, it overwrites launcher.activityInfo.name with the next intent's component class. That changes an object owned by the package manager shadow, which could affect anything else that later queries it. The very first intent also carries only an action, a category and a package, so the first activity receives an intent with no component.

I will make the intent itself the source of truth. I store the package name once and set the first intent's class name to the resolved launcher activity. Inside the loop I load the class from intent.getComponent().getClassName(). The intent from getNextStartedActivity already names its target, so the write-back is no longer needed. One edge case: a started intent with no explicit component would make getComponent() return null. The old code had the same dependence on getComponent(). The test should still visit each screen in order and print its simple name.